The sales label on the goods detail screen ("销量" followed by the sales tip) is built by calling a helper with an unclear name, `a_2.q`, from an unrelated constraintlayout package. The binding code should build this text in a form a reader can check directly, without depending on that helper.

Today `salesText` is the result of `a_2.q("销量", tip)`. The tip comes from the goods detail, or from `vm.goods` when the detail's tip is null. Neither the name nor the package says what `q` does with its two arguments, so I have to trust the order. That trust is shaky: in the binder mapper, `a_2.m(tag, prefix)` puts its arguments the other way round. Plain Java concatenation, with the label first and the chosen tip second, says what the text is. I am not keeping a wrapper, because a wrapper would only move the same uncertainty somewhere else.

One edge case matters. If both tips are null, concatenation gives "销量null". I still need to check what `q` returned in that case; probably the same. The same helper family is used in other bindings, in the stage adapter's icon name, in the `DeviceHelper` date formatters and in the binder mapper's error messages. I am converting all of those. Once nothing references `a_2` any more, the imports can go.

A test should pin down the exact `salesText` string in two cases: when the detail has a tip, and when it falls back to the `vm.goods` tip.